The coroutine that runs when a video rotation finishes is hard to read and maintain. Its supertypes, annotation, continuation and unit types, and even the string search it uses all have short, unclear names, so nobody can tell at a glance what it does or check it against the Kotlin coroutine contract. The sibling coroutines for rotation progress and media scanning are being moved to the standard Kotlin runtime names at the same time. This class should read the same way, with no change in what happens when a rotation completes.

Right now `VideoRatateFinishCoroutine` extends `y9.i_2`, implements `p_2`, and carries a `y9.e_2` annotation whose fields (`c`, `f`, `l`, `m`) point at `VideoRatateActivity$saveVideos$1$onFinish$2` and `invokeSuspend`. Its `invoke` casts the two arguments to `x_2` and `w9.d_2`, calls `create`, and then calls `invokeSuspend` with `t9.j_2.a`. `invokeSuspend` calls `t9.h_2.b` on its argument and then does the real work. It dismisses the loading dialog, stops `PlaybackTimer`, and works out a file name from `outputPath` using two calls to `la.m_2.c0`, one for "/" and one for ".". It then starts `VideoShowActivity`, posts "REFRESH_VIDEO_CONVER" through `y7.l_2.a`, and finishes the activity.

That shape is exactly a Kotlin suspend lambda of arity 2. The annotation matches `DebugMetadata`. The base class and interface match `SuspendLambda` and `Function2`. The argument types match `CoroutineScope` and `Continuation`. The unit value matches `Unit.INSTANCE`. The suspended marker matches `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check matches `ResultKt.throwOnFailure`. The trouble is only that none of this is visible from the names. I want to spell each one out so the class reads as what it is. The progress coroutine and the two media-scan classes are getting the same mapping, so the group stays consistent.

The string search needs the most care. `la.m_2.c0(s, "/", 6)` is a last-index search with defaulted arguments. I'll express it as `StringsKt.lastIndexOf$default(s, "/", 0, false, 6, null)` and keep the mask at 6, so the defaulted parameters are still taken from their defaults and not from the placeholder 0 and false I pass. If I wrote a plain `lastIndexOf(s, "/", 0, false)`, it would search backward from index 0 and almost always return -1 or 0. That would silently empty the file name. Keeping the `$default` form with the same mask is the only rewrite I'm sure preserves the current result.

Everything else in the method body stays as it is. That covers the -1 guard that yields an empty name when either separator is missing, the call to `CommonUtils.substringBetween` with "substring(...)", the `VideoShowActivity.Launcher.start` call with an empty last argument, and the order of dismiss, stop, launch, post and finish. The unused `coroutineSuspended` local stays too, since removing it is not the point here. `y7.l_2.a` also keeps its current name. It is probably a live-event bus, but that still needs a look before I rename it, and it is outside this change.

The constructor and `create` move from `w9.d_2` to `Continuation`, with `create` returning `Continuation<Unit>`. They keep the same arity of 2 passed to `super` and the same fields, `activity` and `outputPath`. The imports gain the kotlin runtime classes and `kotlin.text.StringsKt`. The `da.p_2` and `ma.x_2` imports go. Once every class that used these short names has moved, I should check whether anything else in the project still refers to them.

A test should pin down the name extraction and the side effects. For a path like "/storage/out/video.mp4", the launched screen should get the name "video". For a path with no "/" or no ".", it should get "". The test should also check that the refresh event is posted once and that the activity is finished. `invoke` should return `Unit.INSTANCE`. A compile check that the class is a `Function2` usable from a `CoroutineScope` launch also confirms the new supertypes line up.